When the player is opened with a SWF whose location can't be turned into a file, it shows an error and finishes, but it still goes on to build SWF data from whatever file reference was left over. That may be a previous file or nothing. A URL from an earlier launch can also linger. Separately, the on-screen controls fade out at the very moment they are shown. A failed open should stop cleanly with no stale page, and the overlay should fade in.

In the intent-handling path of BaseActivity, the cache files are deleted and then mSwfUrl is filled from the intent. Nothing resets it first, so a value from an earlier launch can survive into this one if the copy doesn't set it. Then `new File(URI.create(...))` is wrapped in a catch that shows a message, sets RESULT_CANCELED and calls finish(). The existing comment already admits the problem: finish() doesn't return, so `new SwfData(mSwfFile)` still runs on a stale or null file. I'll clear mSwfUrl before the copy, and in the catch also null it, then return right after finish(). That matches the "no readable file" case, where an empty URL means no page gets written. Guarding just the SwfData construction would still let later code in the method act on a half-set state. An early return is simpler. Whatever runs after that point in this method is skipped, and I still need to check that nothing there must run on failure.

The OSD code in this file makes the zoom and osd controls visible and then starts android.R.anim.fade_out, so the overlay visibly disappears as it appears. It should use fade_in. FlashPlayerActivity gets matching error handling alongside this. Tests should pin two things: a malformed file URI makes the activity finish with RESULT_CANCELED and builds no SwfData, and showing the OSD starts the fade_in animation.